Tests boot the app through a separate, reduced bootstrap rather than the one the real application uses. As a result, the analytics, billing, Google, login and lifecycle tests cover a setup the app never runs. They should start the app exactly as production does. Where extra registrars are needed, the tests should add them on top of the real setup.

Today the analytics handler test calls `PartialAppBootstrap(app).start()` before it fires screen, event and purchase hits at the tracker. It shares this with the Google, billing, bootstrap and login tests. Because `PartialAppBootstrap` is not the bootstrap the app ships with, a gap in the real registrar set would probably go unnoticed. My fix is to construct `AppBootstrap` directly in every test. Where `BootstrapTest` used to pass extra `Recorder`s to the constructor, it will instead subclass `AppBootstrap`, override `initRegistrars`, call super, and then `addRegistrar`. The full registrar list stays intact and is only extended.

For this file the change is only the import and the constructor call. The assertions that the hits reach the tracker should hold under the full bootstrap, and that is exactly what the test should pin down. Booting the full app can change other behaviour, though. In `LoginScreenTest` the activity to build becomes `MainActivity`, and "closed" is now checked against the current screen name rather than the active screen being null. Whether `PartialAppBootstrap` can then be deleted still needs a check for other users.